The application test only checks string loading and injection at startup. Nothing verifies that startup also creates and starts the licence observers, or that with no purchase on record the app stays unlicensed. I want a test that pins both, so a regression in startup wiring or an accidental grant shows up right away.

Today the StarPlayerAppTest class takes the application from RuntimeEnvironment. It checks that the remote strings load: the "pt.BR" "hub_title" reads "Inicio", the "notes" key is absent, and app.injected is true. Nothing there covers the licence side of onCreate. I plan to add a second test in the same style. It casts RuntimeEnvironment.getApplication() to StarPlayerApp, asserts that app.licenses is non-null and that its started flag is true, then runs ShadowLooper.idleMainLooper() so that any work posted to the main thread during startup has finished before I read state. That needs a static import of assertNotNull and an import of LicenseFound.

After idling, the test checks that the userLogin accounts list is empty and that the state is not a LicenseFound. I use an instanceof check instead of expecting one exact unlicensed value. This stays correct whether the state is null, pending or some other not-found value. The instanceof check also handles a null state on its own. One risk is that getAccounts().getValue() may be null rather than an empty list. That would throw instead of failing cleanly, so I still need to check how it is initialised.